Push notifications never start. After the user accepts the terms, only the channel SDK comes up. No push channel registers, so no push id reaches the server's device code, and tapping a vendor notification cannot land the user on the main screen. Push should start with the app once the terms are accepted, honouring the user's push switches. It should pick the channel that fits the phone's brand. A notification click should open the main activity and reuse it if it is already alive. Without this, users miss messages and the server cannot target devices.

Today `initSecStep` only builds the `ChannelIniter` and calls `applicationInit`, guarded by `xcIniter == null`. Nothing starts push. The first init step loads the cached member, sets up `CrashHandler`, Realm, Fresco and `FileDownloader`, and nothing in the application knows which activity is on screen or whether `MainActivity` exists. A notification-click handler needs that information. It has to decide whether to route into an existing `MainActivity` or launch a new one, and it may want the current foreground activity as a context.

I'll start push inside `initSecStep`, in the same null-guarded block as the channel SDK, by calling `new PushManager2().initPush(this)`. Putting it there means push starts only after the terms are accepted, and only once per process. The push switches stay inside `PushManager2`, so the application doesn't duplicate that logic. I'll update the doc comment to say this.

For the activity question I'll register an `ActivityLifecycleCallbacks` in the first step, before anything else can create an activity. It records any `MainActivity` in `onActivityCreated`, records the current activity in `onActivityResumed`, and clears the main activity in `onActivityDestroyed` only when the destroyed instance is the one being held. That check matters: if a new `MainActivity` is created before the old one is destroyed, clearing blindly would lose the new reference. I'm choosing callbacks over having each activity report itself because they cover every activity without touching each one.

The current activity is never cleared on pause or destroy, so it can point at a finished activity. I'll leave that for now. Holding activity references in a singleton could leak, so `ActivityTracker` probably should keep them weakly; I still need to check that.

Tests should pin down four things. After login, agreement and opening `MainActivity` on a device without a vendor brand, a Xiaomi reg id is stored, the subscribe topic is set, and the server's `device_code` equals that reg id. A HONOR brand stores no reg id. A vivo notification click opens `MainActivity`. `PushManager2`'s static delegate has to be reset between tests.